The accounts screen reports wrong figures. In the custom date range view, expenses, services, sales and items are filtered by comparing formatted date text, so ranges that cross a month or year pick up the wrong rows, and the range dates are parsed in a different layout from the one the pickers show. In the per-day view, services are labelled differently from sales, so they do not line up. The date list is ordered by day number rather than by actual date. The loader stays up after a range query, and a ticked "minus credit" box is ignored on fresh results. Totals should be correct.

The start and end pickers are filled by GetFilterPeriod, which selects DATE_FORMAT(_date, '%d-%m-%Y') AS _date, so the values are day-month-year strings. The range query then passes those strings to BETWEEN against DATE_FORMAT(..., '%d-%m-%Y') for expenses, sales_master and sales_items. Against other_services it passes them to DATE_FORMAT(timestamp, '%Y-%m-%d'). Comparing dd-mm-yyyy text is lexicographic. "15-01-2024" sorts after "01-02-2024", so any range longer than a few days gives nonsense, and the services subquery matches the wrong rows because its layout differs. The SimpleDateFormat used before the query is "yyyy-MM-dd", which does not fit the picker strings. It either throws ParseException or, being lenient, produces odd dates for whatever check follows.

The fix I want is to compare real dates rather than text. I'll wrap each column in DATE() and convert each bound with STR_TO_DATE(?, '%d-%m-%Y'). The parameters stay the same picker strings in the same order, so paramNames and paramValues need no change. An alternative is reformatting the strings to yyyy-mm-dd in Java so they sort correctly as text. But that keeps DATE_FORMAT on every row, and it splits the format knowledge between two places. Letting MySQL parse the bound keeps one format, the one GetFilterPeriod produces. DATE() on the column also handles timestamp columns such as other_services.timestamp, so the end day is inclusive even when the time is not midnight. The Java parser moves to "dd-MM-yyyy" with Locale.ENGLISH so it matches the pickers and does not depend on device locale. I need to confirm Locale is imported.

The per-day grouping has the same mismatch. Sales are keyed by DATE_FORMAT(_date, '%d-%m-%Y'), but services are keyed by '%Y-%m-%d'. If CalculateSales joins or matches the two by label, which seems likely, service charges never attach to a day. Both should use '%d-%m-%Y'.

In GetFilterPeriod, ORDER BY _date resolves to the select alias, the formatted string, so the list sorts by day of month. Qualifying it as sales_master._date orders by the real column. I should check this against the server's SQL mode. MySQL can reject a DISTINCT query whose ORDER BY uses a column that is not in the select list. If it does, I'll order by a date expression that is selected instead.

Two UI issues remain. The range subscription never calls Global.hideLoader() in either the success or the error callback, so the loader probably stays visible. I'll hide it first in both, before any alert. When results load, the net sales and profit labels are set without credit removed. The chbMinusCredit listener only reacts to a change, so a box that is already ticked has no effect. After registering the listener, I'll apply the subtraction of creditNet immediately if it is checked. That uses the same formulas the listener uses.

A test should cover a range spanning a month boundary, for example 25-01 to 05-02. It should return the rows from both months and include services. A single-day range should include services whose timestamp is late in that day. The per-day view should show services on the matching sales day. The period list should come out newest first by real date. The loader should clear after both success and error. A pre-ticked minus-credit box should show reduced totals as soon as the data loads.